In the feedback list adapter's bind code, the local holding the current row's feedback is named `draftOrOpenFeedback`. That suggests only draft or open items reach it, but every filtered row passes through. The name should say what the variable actually holds, so readers aren't misled about which statuses are handled.

In onBindViewHolder, the model for the row comes from feedbackTypeListFilter at position. Its title, status, start date and end date are read from it. The variable is called draftOrOpenFeedback, yet nothing before it narrows the status. The status is only checked afterwards, in the switch and the click handlers, so the name claims something the code does not enforce. I am renaming it to feedback at its declaration and at each use in this stretch: getTitle, getStatus, getStartDate and getEndDate. Behaviour does not change. The substring(0, 10) calls stay exactly as they are, along with the exception noted for values shorter than 10 characters, and so does the lowercase-only switch. Those are separate concerns.

I have to check the rest of the method, and the click handlers further down, for remaining references to the old name. If any were left, the code would fail to compile. This pass goes with similar naming cleanups in the other adapters and fragments. No new test is needed, since existing binding tests should pass unchanged.